The scroll-to-bottom runnable for the cyberware detail screen passes a bare 130 to fullScroll. It only makes sense because a comment explains it is View.FOCUS_DOWN. It should name the framework constant so readers and lint tools see the intent, matching the other detail screens.

Right now ScrollToPositionRunnable.run takes the CyberwareDetailBinding2 from its owner fragment and calls scrollContainer.fullScroll(130). The inline comment is the only thing that ties 130 to View.FOCUS_DOWN. The behaviour is correct, but the literal hides what it means. It would also stay wrong quietly if someone edited it to another number. The same pattern repeats across the weapon, video, board, notice, clothes, vehicle, gang, news, corporation and mods detail runnables, so I'm cleaning them up together. The ad and chip listeners do the same with setVisibility literals.

I'll import android.view.View and pass View.FOCUS_DOWN. A local constant would just duplicate a platform value. The value is the same, so scrolling behaviour doesn't change and no other call sites need touching. The existing comment now repeats the code and could be dropped, though leaving it costs nothing. A test would only need to confirm that running the runnable still scrolls the container to its bottom.